The sort comparators in PlayFragment that order recordings by date and by size, in both directions, each copy the two values into temporary strings before comparing them. This adds lines without adding meaning, and the four comparators are harder to scan than they should be. Each one should read as a single direct comparison, and sort results must not change.

There are four anonymous comparators, each with a compareFiles method. In each one I pull getWhen() or getSize() into locals f1 and f2, then compare them. The date comparators call compareTo on those strings and negate the result for the reverse order. The size comparators strip "MB" and parse each value as a double before calling Double.compare, again negated for the descending case. The locals are used only once each, so they are noise, and the four-line pattern repeated four times makes the sort block look heavier than it is.

I am inlining the getter calls straight into the return expressions and keeping the operations as they are: the same compareTo, the same replace("MB", ""), the same parseDouble, the same negation. I considered building shared comparators or parsing the size once up front, but that changes structure beyond a tidy-up, so I leave it for later. Null or parse behaviour stays identical, though in the size comparators file2.getSize() is now called after file1's size is parsed rather than before. A null getWhen() still throws at the same point, and a malformed size still throws NumberFormatException. Nothing else in the file depends on the locals. A test should sort a fixed list of RecFile objects by date and by size in both directions and assert the same order as before. It should include sizes where string order differs from numeric order, so that the numeric parse is actually checked.